In LayoutView, the local variable holding a view's ViewTreeObserver is called vto2 in the three places where a global layout listener is registered. There is no vto or vto1 beside it, so the "2" suggests a counterpart that does not exist and confuses readers. The name should be plain and match across all three sites. Behaviour must not change.

In three places, LayoutView gets a ViewTreeObserver from a view and registers an OnGlobalLayoutListener. One is the widget.weight >= 0 branch that works out height from width. The other two are the recommend-view branches that use cView. Each one stores the observer in a local called vto2 and uses it only on the next line. The suffix suggests a first observer that the code never declares. That looks like a leftover and makes a reader go looking for something that isn't there.

I'll rename each local to vto and keep the rest as it is. The getViewTreeObserver call, the anonymous listener with its width and height fields, and the final recommendView reference all stay unchanged. Inlining the call into a chained getViewTreeObserver().addOnGlobalLayoutListener would also work. I'm keeping a named local so the shape of the code stays familiar. Each local lives only inside its own block, so before saving I still need to check that no enclosing scope already declares a vto that this would shadow or clash with. No test is needed beyond confirming that the class compiles and the listeners still attach.